In WXEntryActivity, the field holding the default EventBus is named `loginManager`, which wrongly suggests a login component. Anyone reading the register and unregister calls can be misled about what the object is. Rename the field so its name matches what it holds, with no change in behavior.

In onCreate, the activity stores `EventBus.getDefault()` in a public field called `loginManager` and registers itself on it. onDestroy unregisters through the same field. Nothing about this object manages logins; it is simply the shared event bus. The name probably dates from a time when the field was meant to hold something else, and now it hides what the register/unregister pair actually does. I'll rename it to `eventBus` and update the three uses in onCreate and onDestroy. The "Paired with unregister in onDestroy" comment stays, and the register/unregister pairing stays as it is.

The field is public, so other classes could read `loginManager` directly. Those references would fail to compile after the rename, and I still need to search the project for them. I could keep the old name and add a comment instead, but a comment explaining a misleading name is worse than fixing the name. No new test is needed. The project compiling, and the activity still registering on create and unregistering on destroy, is enough.